When I lock a selected duplicate to exceptions, the confirmation dialog's wording is currently supplied from outside the common helper class. It should ask in plain words whether to add the selected photo(s), video(s) or audio to exceptions, note that later scans skip them, and agree in number with the count.

Right now GlobalVarsAndFunctions.getExceptionsText(count, type) just forwards to LockFiles.getExceptionsText, so the confirmation wording lives in a background-task class, and this helper depends on that class only for this. I want the text built in the helper itself. It picks a noun from the type: 0 is "photo", 1 is "video", and anything else falls to "audio". When count is above 1 the noun is pluralized and the sentence ends with "them"; otherwise it stays singular and ends with "it". With that in place the LockFiles import goes away. Whether LockFiles has other callers still needs a look before anything else is touched.

One edge case: when type is anything other than 0 or 1, the plural gives "audios", which reads a little odd. A count of 0 takes the singular branch. A test should lock one photo in a duplicate group and check that the lock dialog reads exactly "Add the selected photo to exceptions? Later scans skip it." The follow-up popup text after confirming should also be checked.